The SQLite DAO implementations for OTP cards, saved cards, profiles, news, traffic plans and similar data all reach storage through a singleton in the oddly named `o` package. That singleton should not be a dependency of the DAO layer. Storage access should go through the project's own database package, with behaviour unchanged for every DAO.

Each class in `pec.database.spi.sqlite` is a thin adapter. `DB_OtpCard`, for example, forwards `insert`, `getAllCards` and `delete` to `o.DatabaseManager.getInstance()`, calling `insertOtpCard`, `getOtpCards` and `deleteOtpCard`. It is unclear why that class sits in a one-letter package. Keeping it means every DAO depends on something outside `pec.database`. I am pointing the adapters at `DatabaseHelper` in `pec.database.system`, which offers the same singleton `getInstance()` and the same method names. That makes the change a swap of the import and the receiver, with no new logic. I could instead add another wrapper over `o.DatabaseManager`, but that would only hide the dependency rather than remove it.

The swap touches `DB_OtpCard`, `DB_ParsiCard`, `DB_Profile`, `DB_Lotus`, `DB_NewsList`, `DB_StoreGroup`, `DB_Internet3gBolton` and both traffic-plan DAOs. I also need to check for other callers of `o.DatabaseManager`. I have to confirm that `DatabaseHelper` exposes every method with matching signatures, including odd names like `getboltonTypes`, and that it opens the same database. A test should insert an OTP card, read it back through `getAllCards`, delete it by id, and confirm the list no longer contains it.